The paged list screens (order list, coupons, evaluations, browsing tracks, visitor pass history, property recommendations) each hard-code a page size of 15 in their load-more and refresh calls. Some also compare response codes against a bare 0 to mean success. The page size should be defined once, so every list pages the same way and can be tuned in one place. Success checks should use the shared success code rather than a magic number.

In MyOrderListFragment, both the load-more runnable and the refresh runnable call getData(mPageIndex + 1, 15). Refresh first resets mPageIndex to 0, so it requests page 1. The same literal 15 turns up across the sibling fragments: MyCouponListFragment, MyEvalListFragment (including its first getData(1, 15)), TrackFragment, TrackShopFragment, VisitorPassHistoryFragment, and PropertyRecommendMoreFragment. The buy-again fail callback also treats code == 0 as success, and VisitorPassHistoryFragment does the same with t.getCode() == 0. I plan to introduce a PAGE_SIZE constant in a shared utility class, Comments2, and reference it everywhere. For the success check I will use ResponceCode.CODE_COMMON_SUCESS. A per-fragment constant would keep the duplication across files, which is exactly what I want to remove.

Behaviour has to stay the same. PAGE_SIZE must be 15, and CODE_COMMON_SUCESS should equal 0; I still need to confirm that value in ResponceCode before swapping it in. The end-of-list detection in these fragments probably compares the returned row count with the requested size, so it should follow the constant automatically. I'll check that no site still hard-codes 15 in that comparison. MyEvalListFragment has a comment about "15 rows" that goes stale if the value changes, and other files beyond these may also carry the literal. A test should check that load-more and refresh request PAGE_SIZE rows for the right page. It should also check that a fail callback with the success code still shows the buy-again toast.